The first parameter of `loadExternalSkinTexture` is named `entityId`, which reads like a numeric entity id even though it is a UUID. It should carry a name that makes the UUID meaning obvious, so callers and readers don't confuse it with Minecraft's integer entity ids.

Today `loadExternalSkinTexture` takes a `UUID entityId` and a `File`, and it builds a `ResourceLocation` in the "slimpatch_dyn" namespace whose path is "skins/" plus that UUID plus the file name. The comment there already talks about the entity UUID. In Minecraft code, "entity id" usually means the integer network id, so the current name invites confusion. I'll rename the parameter to `entityUuid` and update the one place in the body that uses it, the path concatenation.

Renaming is safer than changing the type or adding an overload. Behaviour stays identical, because `UUID.toString` produces the same path segment and so the same texture slot for each villager. Callers pass arguments by position, so nothing outside the method needs to change. I'll probably still skim other code for a similarly named `entityId` to keep the naming consistent. No new test is needed. Any existing check that the location path includes the UUID string should keep passing as it is.